The Yandex banner adapter no longer matches the shared SDK types that the other Yandex adapters now use. It still refers to the old handler, banner config, structure-type and structure-config names, so it is out of step with the rewarded and interstitial adapters and probably no longer compiles. It should use the current shared types so banner view lookup keeps working.

Today YandexBannerAdapter builds its primary cache as an AdHandler through YandexAdapterFactory. In findBannerAdView it fetches the banner adapter from AdNetworkManager.getInstance() and hard-casts it to YandexBannerConfig. It then calls ReflectionHelper.findByStructure with StructureType.YANDEX_BANNER_STRUCTURE_DATA and bannerConfig.structureConfig.md. If no BannerAdView is found, it falls back to the raw adReference. The rewarded and interstitial adapters already use AdHandler2, RewardedAdSettings and CacheType keys, so the banner adapter is the outlier. I'll move it over: createPrimaryCache returns AdHandler2, the cast goes to BannerAdConfig2, and the lookup key becomes CacheType.YANDEX_BANNER_STRUCTURE_DATA.

The new config exposes a nullable structureDataConfig, so I read md with a safe call and may pass null to findByStructure. I still need to check that findByStructure accepts null. I'm keeping the hard cast, as the original code does, instead of switching to the as? style that the rewarded adapter 2 uses. A wrong config type will therefore still throw. A test should pin two cases: a BannerAdConfig2 with no structure data still returns adReference, and a matching structure returns the BannerAdView.